The car-image fragment fetches its image list by building a brand-new Volley request queue on every load instead of using the activity's existing one. This wastes resources and is inconsistent with the rest of the app. When the request fails, the user sees nothing at all. It should reuse the shared queue and tell the user when the network is unavailable.

Today initdata in Car_image3_fragment calls Volley.newRequestQueue(getActivity()) each time, so every load spins up its own queue with its own threads, next to baseActivity.mQueue. The listener is a plain StringRequest callback rather than BaseFragment.onResponse, so no "is" check or progress dismissal runs. The error listener only prints the stack trace, which leaves the user looking at an empty grid with no explanation. I'll take the queue from baseActivity.mQueue, drop the now-unused Volley import, and have onErrorResponse call showToast("网络不可用"). I'm not routing through BaseFragment.onResponse, because its handling doesn't apply to this response shape.

The sibling image fragments (imgType 0, 1 and 3) have the same pattern and should get the identical fix. The register fragment also builds its own queue. baseActivity has to be non-null when initdata runs, which probably holds if it is set on attach, but that still needs a look. A test should check that the request lands on the activity's queue and that a failed request shows the toast.